The camera preview setup in CameraController gives its background color as the bare integer -16777216. That value is black, but nothing in the code says so, which makes it easy to misread or change by mistake. The color should read clearly as black, and the preview must look exactly as it does today.

CameraController builds a PreviewView for the identity camera activity. It uses FIT_CENTER scaling and COMPATIBLE implementation mode, then sets the background with setBackgroundColor(-16777216). As a signed int, -16777216 is 0xFF000000, which is opaque black. FIT_CENTER can leave letterbox areas around the preview, and this background fills them, so the color is something users see. Anyone reading the literal has to work out the conversion to know what it is.

I'm replacing the literal with Color.BLACK from android.graphics and adding that import. The constant has the same value, so rendering does not change. I'm not using a hex literal such as 0xFF000000, because it is still just a number a reader has to decode, while Color.BLACK states the intent directly. No test can catch a difference, since none exists at runtime. At most, a check could confirm the preview background is still opaque black. Other negative color literals in the project probably deserve the same cleanup.